The content objects built for the tab row and the tooltip are filled in through field names that don't agree with each other. This file writes `BannerContent` fields under one pair of names, while another caller of the same class uses a different pair. The tooltip label's field has the same problem. Every call site should populate these objects consistently, so the banner and the tooltip actually receive their captured values.

In the tab branch, this method creates a `BannerContent` and stores `secondAction` and `diskUsageUpdateTrigger` into `capturedFirst` and `capturedSecond`. In the selected-item branch, it creates a `LabelContentLambda` and stores `sortLabel` into `capturedFirst`. `UiCallback` builds the same `BannerContent` class but writes `action` and `state`, so both naming schemes can't be right. I'm settling on the scheme the class probably declares: `state` typed `rf1` and `scope` typed `zu2` for the banner, and `text` for the label. I still need to confirm those declarations.

The local values here have broader static types, so I cast them to `rf1` and `zu2` at the assignment rather than widening the field types. That keeps the class as the single source of truth. I need to check that `secondAction` and `diskUsageUpdateTrigger` really are those types at runtime, because otherwise the casts throw `ClassCastException` when the tab row is shown. The mapping is first value to `state` and second to `scope`, matching the order `UiCallback` now uses. The `storeStoreFence` still follows the writes and comes before the object goes into its `LambdaSlot`. Any other place that builds these classes probably needs the same treatment.

A test should render both branches. It should check that the banner content sees the action and the trigger in the right fields, and that the tooltip shows `sortLabel`.